In the download screen's binding, the top-left image button is exposed as `appIcon`, but it actually acts as the back button. The constructor parameters and the bind argument have meaningless names like `i` and `pressedImageView`, so it is hard to tell which view goes in which slot. Since callers must pass the views in a fixed order, names that match their roles matter.

Right now ActivityDownloadBinding has a public `appIcon` field of type PressedImageView. DownloadActivity attaches a listener to it that calls onBackPressed, so the name describes the wrong role. The constructor takes `int i` and then `pressedImageView, imageView, slidingTabLayout, textView, viewPager`. The tab strip comes before the title and pager, and nothing but the type and position shows which argument becomes which field. That ordering is easy to get wrong.

I'll rename the field to `backButton`. I'll give the constructor parameters the same names as the fields they fill, call the int `localFieldCount`, and call the bind argument `presenter`. The parameter order, the assignments and the types stay as they are, so the Impl class needs no changes to its super call. Renaming the field does break readers, so DownloadActivity's `getBinding().appIcon` has to become `backButton`, and I still need to search for any other use. The sibling bindings (history, select, main) get the same parameter naming so they stay consistent. This is pure renaming, so the only thing a check has to confirm is that the project compiles and that the back button still closes the screen.